When I edit the long tag for a friend and save, a new tag record is created every time instead of the existing one being changed. Repeated edits pile up duplicate tags for the same friend. The old tag keeps appearing because only the first match is shown when the screen opens. Saving should update the tag that was loaded, and create a tag only when none exists yet.

Right now initData queries UserTag for the current user and the friend, and puts the first result's name into long_tag. The object itself is thrown away. On save, the click handler always builds a fresh UserTag with the typed text, the current user, the friend and true, then calls saveInBackground. So every save adds a record. Since the load only uses avObjects.get(0), the edit the user just made may never be the one shown next time. The cause is simply that the loaded object isn't kept around.

I'll keep it in a userTag field, set in the find callback. In the save path I'll construct a new UserTag only when the field is still null; otherwise I'll call setName on it and save that same object. That is simpler than re-querying at save time, and it matches what the screen displayed. One edge case is the user saving before the query returns: userTag is still null, so a new tag is created. That probably needs a look, but it's no worse than today. Existing duplicates are left alone. A test should check that loading an existing tag and saving updates that object's name without adding a second record, and that saving with no existing tag creates exactly one.